The add-contact screen for sending money no longer builds against the current contact view model and the custom input field views, and the other contact screens have the same breakage. Reading whether a contact was added, and showing or clearing the error text on the name, email and phone fields, use forms the current APIs no longer accept. The screens should compile again and behave exactly as before. That means the same empty-name, invalid-name, invalid-email and invalid-phone messages, errors clearing when input is valid, and the same success handling once a contact is added.

Right now `SendMoneyAddContactFragment` calls `sendMoneyAddContactViewModel.isContactAdded()` as a function and observes the result. It reacts only to a true value, and the success text depends on whether the contact came in as a phone contact. Its three validators read the text from each field's `TextInputEditText`. `validateName` sets the empty-name message for an empty name and the invalid-name message when `isValidName()` fails or the length is over 200. Otherwise it clears the error. `validateEmail` and `validatePhoneNumber` only flag non-empty invalid input. Every one of these writes goes through Kotlin property syntax: `binding.addContactName.error = ...`.

The view model probably exposes `isContactAdded` as a LiveData property now, so the call with parentheses no longer resolves. The error assignments probably fail because the bound field is a custom input view that has a `setError` method but no matching getter. Kotlin only builds a synthetic `error` property when a getter exists, so the assignment form does not compile. The sibling request-money and send-money edit fragments hit the same two issues. They also have `isContactEdited()`/`isContactDeleted()` calls, top-level `isValidName(name)`-style helpers where the string extensions are now used, and a `navArgs` import from the wrong package.

I will switch to the property access `isContactAdded` and call `setError(...)` directly, passing null to clear. I could add a Kotlin extension property named `error` on the custom view so the old assignments keep working. But that adds a shim just to avoid using the real API, and the other fragments already use `setError(null)` in places. Plain calls are consistent and obvious.

Behavior must not drift. Each branch has to pass the same string resource as before, and the `name.length > 200` bound stays as it is. Passing null must still clear a visible error. Empty email and empty phone must stay error-free, because either one can stand in for the other. The same edits need to go into the request-money add and edit fragments and the send-money edit fragment, and the remaining unseen contact screens still need a look.

Tests should pin down the following. An empty name shows the empty-name message. A 201-character name shows the invalid-name message. Valid input clears the errors. An empty email or phone raises no error. The added-contact observer acts on true and ignores false.